The JSON handling code across the app declares its variables, parameters, casts and return types with short, unclear names such as q7.z_2, q7.m_2 and q7.e_2. Nobody reading it can tell at a glance which value is a JSON object, which is a single element and which is an array. That makes reviewing and maintaining settings, merging and validation logic slow and error-prone. Every such type reference should use the real, readable kotlinx.serialization JSON type names instead. Runtime behaviour must not change at all.

Right now this class and several others refer to JSON values through names that say nothing. In the offline verifier, the decoded header, the claims and each key object are typed as q7.z_2. Single values taken out of those maps, such as alg, typ, kty, crv, iss, aud, sub and snapshotVersion, are cast to q7.m_2. The parsed key list is a q7.e_2. The static helper longClaim takes a q7.z_2 as well. From how they are used, q7.z_2 acts like a map with keySet, get and an inner map field d. It is also what q7.n_2.j returns. q7.m_2 is what q7.n_2.k accepts, and q7.e_2 supports size and iterator. So they are probably kotlinx.serialization's JsonObject, JsonElement and JsonArray. I still need to confirm that mapping against the classes themselves before relying on it.

The need is purely about readability. When every JSON value is written as an unclear short name, a reviewer cannot see from the declarations whether a cast narrows an element to an object or whether a loop walks an array. The same gap shows in TimerWidgetUtils.mergeJson. Its instanceof checks decide whether to merge recursively or to merge the items array by id, and those checks read as nonsense right now. PreferencesStore.loadSettings, setSetting and DEFAULTS, and the HabitDoneMapper fields and constructor, have the same problem.

I plan to replace only the type positions: declarations, generic arguments, casts, instanceof checks, parameter and return types, and the one constructor call in loadSettings. I will write the fully qualified kotlinx.serialization.json names at each use rather than adding imports. That keeps every edit on the line it affects and rules out a clash with any short name already in scope. I am deliberately not renaming the helper calls like q7.n_2.j, q7.n_2.k, q7.n_2.l and c6.a0_2.e0. I am also leaving q7.c_2, the type of the format object, and q7.w_2.INSTANCE in setSetting as they are. Renaming functions means checking each signature and every caller, and that is a separate, larger job. Keeping this pass to the three JSON value types makes it easy to confirm that nothing changes in meaning.

The main risk is a wrong mapping. If q7.m_2 were not actually JsonElement, for example, a cast would compile but fail at runtime with a ClassCastException. An instanceof check in mergeJson would also silently take the wrong branch. So I need all three names to refer to exactly the classes the parser produces, with no wrapper type between them. The generic list casts in mergeJson, such as the List of elements read from existingArray.d, are unchecked. Those would not catch a mistake until the code runs, so I need to be extra careful there.

This cannot stop at one file. mergeJson, the PreferencesStore API and HabitDoneMapper share these values with other code. Any caller that still declares the old names has to move in the same pass, or the build breaks. I will search the whole project for the three old names and convert every remaining use, including ones in files I have not opened yet.

For tests, the point is that nothing observable shifts. mergeJson should still merge nested objects recursively, replace scalars and arrays, and merge items by id with later duplicates winning. loadSettings should still let stored keys override defaults key by key. setSetting should still reject a pendingCheckout whose key set differs from planId, code and attemptId. The existing verifyLicense tests should give the same results for the same inputs as before. A clean compile plus those tests passing unchanged is the check I want.